The OTT data worker has fallen out of step with the cache and entity classes it uses. It still calls cache methods by names those classes no longer offer, treats some values as methods rather than properties, and removes items from lists that are now exposed as read-only. As a result the data layer does not build. Separately, the app needs to show licence text over recommended programs, and the data manager has no way to request it. The data layer should build and behave as before against the current cache API, and callers should be able to fetch a program's licence text.

Right now `OttDataWorker` calls `StreamDataCache` and `DataCache2` through names these classes no longer expose: `getMemoryHomeScreen`, `cacheRankPageFloor`, `getSmartFloorPair`, `getLauncherChannelPageIndex`, `cacheRankNavPageResult`, `getModeMenuCache`, `getModePageCache`, `checkFloorFileExist`, `cacheRankFloor`, and `getCategoryEntries` on `DataCache2`. The cache object now offers `getCachedHomeScreen`, `cachePageFloor`, `getCurrentTabAndFloor`, `getAllChannelPageIndex`, `updateRankNavPageResult`, `getMenuResultMap`, `getPageResultMap`, `removeStaleFloorFiles` and `cacheNormalFloor`. I will point every call site at those names so there is a single API. Keeping the old names as aliases inside the cache would also work, but it would leave two names for each operation, and the worker is the only consumer I am changing here.

Some call sites depend on adjustments in the cache itself. The mode menu and mode page paths write into the map they read from, so `getMenuResultMap` and `getPageResultMap` must return `MutableMap`, and the backing fields must be typed that way too. `removeStaleFloorFiles` is private at present and must become public so that `emitFloorFileCheck` can call it. The comments in those emitters still hold: only a `ModeMenuResult` or `ModePageResult` payload is stored, so a failed request is retried on the next call. The rank floor refresh path passes `res as ScreenResponse?` to `cacheNormalFloor`, which already ignores null and invalid responses and leaves any earlier entry in place. A result of any other type still throws at the cast, as the comment there says.

There are also entity-level mismatches. `NavPageFlowPair.isValid` is a property now, not a function. `navPageFlows` and `otherPageFlows` on the page result are typed as read-only `List`, so `filterEmptyPageFlowGroup` must cast to `MutableList<NavPageFlowPair>` before it removes an entry, which means importing `NavPageFlowPair`. The cast only works if the list is actually mutable at runtime, probably an `ArrayList` from JSON parsing, and that still needs a look. Otherwise `remove` throws. Walking backwards stays correct because removing an item does not shift the indices still to be visited. `SearchKeyParams` exposes `getParamKey()` rather than a `paramKey` property, and the position callable reference has to call `getPosition` instead of `getPositionData`.

Some lookups that used to hit a separate launcher index now hit `getAllChannelPageIndex`. `getPageIndexInLauncher` still returns -1 when the code is missing. In `emitPageIndexInPackage` and `emitChannelPageV2`, though, the primary lookup and the null fallback become the same call, so the fallback no longer adds anything. Whether a launcher-specific index is still meant to exist is worth checking separately.

The new feature is small. `OttDataManager.getProgramInfo` needs a worker method that fetches the licence text for a program code. I will follow the existing string-keyed pattern: a `getProgramLicences` that passes `apiClient::queryProgramLicences` through `requestWithStringWorker`, the same way other single-code queries are wrapped. `queryProgramLicences` still needs confirming on the API client.

Tests should cover several things. The mode menu and mode page emitters should return the cached entry on a second `useCache` call, and should not cache a failed or wrongly typed result. `filterEmptyPageFlowGroup` should drop invalid pairs from both groups and keep the valid ones. `getPageIndexInLauncher` should give -1 for an unknown code. The smart floor path should hit the network when `useCache` is false. `getProgramLicences` should emit whatever the API client returns for the code.